Several reader instances share one static cache of parsed items, but calls on different instances can run at the same time. Two threads with separate readers may both parse the file, or one may see the cache half set up. Every caller should get one consistent list, read once.

Today readAllItems checks the static isInitialized flag. If it is false, it fills the static items list from super.readAllItems, then sets the flag. The comments state that the cache is shared by every instance. The sibling readers declare this method synchronized, which probably holds here too. That only locks the current instance, so two instances can still enter together. Both would then read the file, and a thread could see the flag or list in an unordered state. The cure is to guard the check, the read and the return with a lock on the class itself, DefaultAirlinePerformancePreferencesColXMLReader.class. That lock matches the static scope of the data. The method overrides an instance method, so it cannot become static synchronized. Double-checked locking would also need volatile fields for little gain.

Returning items inside the lock means the value a caller sees is always the one set under it. The retry-after-failure behaviour stays. The flag is set only after a successful read, so an exception still leaves it false, and the next caller under the lock reads again. Other callers simply wait while the file is parsed. The same class-level guard goes into every other reader built on this static-cache pattern. A test should call readAllItems at once from several instances and check two things: the underlying read runs only once, and every caller gets the same list. A second test should check that a call after a thrown read tries the read again.